The on-device LiteRT model gets re-initialized when it doesn't need to be. After a chat, starting a new thread and asking the app to initialize the model again reloads the engine from scratch, even though it is already loaded for the same model file. The engine should load once and then be reused across chats and new threads, as long as the model file has not changed.

Right now `LiteRTModelManager` treats the model as loaded only when `engine`, `conversation` and a matching `initializedModelPath` are all present. Three places apply that rule: the is-loaded check, the state refresh that reports `Ready`, and the early-return inside the locked initialize path. The conversation is per-chat state. It is probably cleared or absent when a new thread starts, and when that happens all three checks fail and initialization rebuilds the whole engine. The engine itself is the expensive part and depends only on the model file. So I'm dropping `conversation != null` from all three conditions. An engine plus a matching path is enough, and each request builds its own conversation. I'm keeping the path comparison so that swapping the model file still counts as not loaded. I'm also rewording the reuse comment so it matches the new rule.

One thing still needs a look: any code that uses `conversation` after this early return has to create the conversation when it is missing, not assume it exists. The test should chat once, create a new thread, call initialize again, and assert that the "LiteRT-LM engine initialized" log appears exactly once. Removing the model should still give `ModelNotFound`.